The names in the fragment-switching code hide what they do. The boolean passed to hideOthersFragment is called isLast, though it really means "add this fragment first." Elsewhere, a ParamFragment sits in a field named fragmentAdapter. Rename these so that readers, and callers passing true or false, understand the code without tracing it. Behaviour must stay exactly as it is.

Today hideOthersFragment begins a transaction on fragmentManager. When its flag is true, it adds the fragment to R.id.fl_remote_control. It then shows that instance, hides every other entry in fragments, and commits. The flag is named isLast, but nothing in the method concerns being last; it only decides whether the add happens. TabCheckListener passes true on first creation and false afterwards. So isAdd is the honest name, and the doc comment needs to say isAdd as well. The loop variable fragment1 reads almost like fragment, which makes the equals check easy to misread. I'm renaming it to listed. The Chinese comment and the identity-equality note stay as they are.

The pure rename keeps logic and signature untouched apart from the parameter name, so callers compile unchanged. The matching rename of fragmentAdapter to paramFragment in the activity and in TabCheckListener has to land together. Any other references to that field probably still need a look.

No behaviour changes, so I'm not adding new tests. Any existing tests should confirm that the first selection adds the fragment and later selections only show and hide.